The home menu is incomplete. Entries with subitems don't open a submenu screen, the resort widget can't show a lifts slide, and there is no test coverage for a full home with a banner, items, webcams and a flagged submenu. The home should show its configured entries in order, rotate the widget slides, and open each entry's target.

To exercise the whole home menu, the shared test data has to describe a fuller home: the resort widget gains a lifts slide between weather and snow report, and there are more entries besides. That data probably also feeds the database test. It currently expects just "home-1" and "home-2", with "weather, snow_report" as the widget identifiers and the "show_more" submenu entry at index 1. Those expectations stop matching once the data grows.

I will update the expectations to the five uuids in the order the mapping returns them: home-1, home-3, home-4, home-2, home-5. That order is probably a configured position rather than uuid order. The widget config now reads "weather, lifts, snow_report". The submenu entry moves to index 3, and the test should still pin its French title "Plus", its "show_more" flag key and its single "webcams" subitem. It should also check that the first entry has no submenu.